The geofence API implementation carries a lot of clutter: imports it does not need, temporaries that are assigned once and returned straight away, a local that is read and never used, and a needless cast in a null check. More importantly, the method that builds and shows the foreground notification writes the notification builder into the shared `lock` field. That same field is used elsewhere as a monitor and as the key variant, so showing a notification silently replaces another role's state. I want the class tidied with identical outward behaviour, and notification display should no longer touch that field.

The class reuses two general-purpose fields, `value` and `lock`, for several unrelated roles depending on which constructor ran. In the tokens constructor `lock` is a private monitor for the map reads in `containsId`, `getWorkInfoById` and `getWorkSpecsByTag`. In the key path it is cast to `j1.c_2` as the variant. In the notification method it currently gets overwritten with the `o.l_2` builder, once unconditionally and again when a colour is set. The debug branch then reads it back through a cast to call `a()`. That write-back is the real problem: any instance whose `lock` means something else loses that meaning as a side effect of building a notification.

The fix for the notification path is simply to use the local `builder` directly. It is already in scope, `builder.z` is set on that same object when the colour is non-null, and the debug call can pass `builder.a()`. Both assignments to `this.lock` and the comment explaining them go away. I prefer this to adding a dedicated field for the builder, because nothing after the method returns needs the builder. Keeping it local also removes a cast that could fail if `lock` held something else.

The rest is tidying that must not change behaviour. In the three synchronized readers I return from inside the block instead of copying into a local. The monitor is released on return either way, so locking is unchanged. The two `PendingIntent.getBroadcast` branches return directly. The same flags stay, including `FLAG_MUTABLE` from API 31. In the active-geofence list loop I pass `geofenceWire.location` inline. The log message loses its leading empty string, and the concatenation still starts from an int followed by a String, so the text is identical. In the key method, the null check loses its `(j1.c_2)` cast. A null reference passes either way, and a non-null value of the wrong type will still fail at the cast in the `j1.d_2` construction.

In the context constructor I drop the unused `locationServicesValue` read of `Y0.d_2.a` and inline `H0.e_2.c`. One edge case needs a look: reading a static field can trigger class initialisation, so I should confirm `Y0.d_2` has no initialiser side effect the location client relies on. It probably does not, but it is worth checking. The `zaltavio.api.e_2` and `zaltavio.api.j_2` imports go too. `j_2` is still used in method signatures, so this only compiles if the class sits in that same package, where the imports are redundant. I need to confirm that.

I also need to look for other code that relies on the notification path leaving the builder in `lock`. That would be a caller reading the field afterwards, or a subclass reading it. I do not expect any, since the field is private-purpose state, but a search for reads of it is needed before I call this done.

Tests should pin down the following. Showing a notification with the debug flag still posts the built notification under id 75415, with the colour applied when one is given. `lock` holds the same reference before and after the notification method runs. The tokens-backed readers return the same results as before. The pending intent uses mutable flags only from API 31 upward.